RegistAgainActivity and several other screens call compositeDisposable through the unclear short names b(...) and d(). These do not match the container's public API, so the code probably fails to build. Network subscriptions must still be tracked and dropped when the screen is destroyed.

RegistAgainActivity has three request chains that subscribe an Observer<ProvListBean>. In each one, onSubscribe hands the Disposable to compositeDisposable.b(...), and onDestroy calls compositeDisposable.d(). The intent looks clear: collect every subscription and tear them all down when the activity dies. But b and d are not the add and dispose methods that CompositeDisposable exposes, so these calls probably do not resolve. The same pattern appears in SchoolActivity, ChooseClassActivity, RedoDialogFragment and SubjectiveDetailAnswerDialogFragment, and those need the same fix.

I'll use add in onSubscribe and dispose in onDestroy. I'm choosing dispose over clear because nothing should reuse the container after onDestroy. A useful side effect is that a subscription arriving after disposal gets disposed immediately. A test should check that requests still in flight are disposed once onDestroy runs.